The fields of LinearListBinding have names that do not describe the views they hold. displayNameIconImageView, iconImageView, displayNameTextView, sneItemImageLeftTextView, sneItemImageRightTextImageView and valueTextView do not say which view in the row each one is: the checkmark, the left flag image, the effective date, the status text, the subtitle or the title. Callers have to guess, and because several views share a type, a guess that picks the wrong view still compiles. The fields should be named for what they show. The root view should also be readable as a field, as it already is in IconMessageBinding.

Right now the constructor takes two ImageViews and four TextViews, plus a LinearLayout. Each argument goes to a field of the same name, and rootView is private, so callers can only reach it through getRoot(). With this many same-typed views, the field name is all a caller has to tell them apart, and the current names do not fit the views. I rename the fields so they say what each view shows. checkmarkImageView takes displayNameIconImageView and leftBeekFlagImageView takes iconImageView. effectiveDateTextView, statusFeatureTextView, subtitleTextView and titleTextView take displayNameTextView, sneItemImageLeftTextView, sneItemImageRightTextImageView and valueTextView, in that order. I make rootView public to match IconMessageBinding, and getRoot() still returns it.

I keep the constructor parameter names and their order as they are. Changing the order would break every call site without the compiler noticing, because the types are shared. That means each field keeps exactly the argument it gets today, and only its name changes. The javadoc above the constructor still uses the old field names, so it probably needs rewording. Every caller that reads the old field names has to move to the new ones, and I still need to look through the project for those uses. A test should pass a distinct mock for every argument. It should then assert that each renamed field holds the argument it is mapped from, especially the same-typed TextViews, and that getRoot() returns the rootView passed in.